The mall home screen trusts whatever page is loaded in its web view. If the user navigates to an outside page, that page can still open the app's modules through the JavaScript bridge. Any page that asks for the location gets it without the user being asked. Sharing a product also breaks when the short-link service refuses a link: either no share sheet appears, or the shared link is the mall home page rather than the product. We want module links honoured only on the mall's own pages, and location given only after the user agrees. If no short link can be made, the product page's own address should be shared.

Today HomeUI's bridge method gotoModule hands every call straight to go, whatever page made it. CustomWebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). For sharing, the fallback link when shortLink is empty is homeUrl, both in the QQ branch and in the share dialog's data. The short-link failure path does little beyond a network toast when offline, so the user probably never sees a share sheet in that case.

For the module check I need to know which page is current when the bridge is called. The bridge runs off the UI thread, so asking the web view for its URL there is awkward. Instead I will remember the URL in onPageStarted in a volatile field, pageUrl. gotoModule will act only when pageUrl is non-null and starts with Constants.Usercentre.WEWAP_HOST_URL. Before any page starts, pageUrl is null and calls are ignored, which is the careful default.

For location, I will show an AlertDialog naming the origin, with allow and refuse buttons that invoke the callback with true or false. I will make it non-cancelable so the callback is always answered. I considered simply always refusing, but pages that need location, such as store finders, would then lose it. WebViewUI has the same blanket grant and gets the same dialog, with its own test for the allow path. For sharing, the failure path will call showShareDialog, and the fallback becomes mUrl, the page being shared, in place of homeUrl.

In HomeUITest I will add two tests. The first opens the mall and records the home URL. It marks an outside page as loaded, then taps a module link taken from the home page's HTML and asserts that no activity starts. It then fires the chrome client's geolocation prompt and checks that nothing is answered until the latest alert dialog's negative button is clicked. After that the answer must be exactly false. This needs ShadowAlertDialog, AlertDialog and a small list to collect the callback values.

The second test loads a goods page on the stub server and routes /shorturl/create to reply {"result":false,"data":"error"}. It opens the title-bar popup, taps share and waits for a showing ShareDialog. It then taps copy_qrcode_rl and asserts that the clipboard holds the goods URL. The route override stays on the shared server, so the finally block stops it and calls AppTestSupport.startServer to keep later tests clean.